The game shell tests are timing-sensitive. Launching the game waits only for the game URL to load. The check that the pay frame is closed a second after resume, and the lookups of registJSInitial, depend on the order of the messages sent to the page, or on which one came last. Tests should wait until the delayed close of the order frame has happened and then find each message by its handler name, so they stop breaking when that timing shifts.

At present launchGame in AppTestBase waits until the game view's last loaded URL starts with the test server's /game/index.html path, and then returns. The closeOrderFrame message arrives a second after resume, so when a test begins it may or may not be in the startup queue. GameShellTest makes up for this in ways that break easily. One test builds a list of handler names and indexes back into messagesToPage. Another treats lastMessageToPage as the registJSInitial message and reads its callbackId from it. The second breaks once a delayed message lands after registJSInitial. I plan to have launchGame's wait also scan gameView(game).getStartupMessage() until some Message has the handler name closeOrderFrame. That puts the delay inside one shared helper, so no single test has to deal with it.

Next I want a lookup helper that takes a handler name and returns the last message with that name sent to the page. It asserts the message exists, with a clear failure text. I return the last match, not the first, because registJSInitial can be sent more than once (quitRegistJSInitial resends it). The tests then switch over. They assert that checkOrderState and closeOrderFrame were sent, read the init data and initCallback by name, and check that quitRegistJSInitial adds exactly one new message rather than just looking at the last one. The test must pin down that the wait itself needs closeOrderFrame. Message's import is needed for that.